The favorite sync API and cursor helper have been renamed elsewhere in the project, so ProxyFavoriteSyncStrategy no longer compiles against them. It needs to use the current names so that favorite synchronisation builds and keeps working exactly as before.

ProxyFavoriteSyncStrategy reads its favoriteTypes array from favoriteSyncApi.favoriteTypes. When it handles a "schedule_list" entry, it wraps the Event in a DatedEntry and hands it to favoriteSyncApi.favoriteWriter.write(dated, 1, null). When building the payload it closes the unsynchronised-favorites cursor in a finally block with CursorUtil.close. The shared APIs now expose these as syncTypes, dispatch and closeQuietly. The old names probably no longer exist, which is why this class breaks.

The fix is a straight rename at each call site. I keep the favoriteTypes property name on this class, since other code may read it. I keep the arguments to the writer (the dated entry, 1, null) and the finally placement unchanged. I should still check two things. First, that dispatch has the same synchronous write semantics as write did. Second, that closeQuietly tolerates a null cursor, because the finally block can run with one if the query failed. A sync test should confirm that schedule favorites are still written and that the cursor is closed even when building the JSON payload throws a JSONException.